The refer-company form's view model subscribes to the repository's tabs and submit LiveData with observeForever and never unsubscribes. When the screen goes away and the view model is cleared, those observers stay attached to repository streams that can outlive it. The dead view model is then kept in memory and keeps reacting to new tab data or submit results, which rebuilds stale state and posts error or success values nobody sees. The view model should stop listening to the repository once it is cleared, while behaving exactly as it does today during its lifetime.

Right now the init block of ReferCompanyFormViewModel calls repository.tabsLiveData.observeForever and repository.submitLiveData.observeForever, each with an inline lambda. The tabs lambda fills firstKey and secondKey from the first two tab names, stores each tab's form and fields, and then calls showFirstSection. The submit lambda drives the loading flag and errorMessage, and on success publishes the response message through selectedValue. Because the lambdas are anonymous, nothing keeps a reference to them, so nothing can ever remove them. observeForever has no lifecycle to end the subscription. The repository therefore holds the view model for as long as the LiveData lives, and that lifetime is probably longer than one screen.

The fix is to keep the two observers in fields so that onCleared can pass them to removeObserver. I'll declare tabsObserver as Observer<List<ReferCompanyTab>?> and submitObserver as Observer<Resource<ContactResponse>>. Each is assigned in init, and only after that is it registered with observeForever(tabsObserver) and observeForever(submitObserver). That needs imports for Observer, ReferCompanyTab and ContactResponse. The bodies of the lambdas stay the same, so nothing changes while the view model is alive.

I could switch to a lifecycle-aware observe, or expose the LiveData through Transformations so the fragment owns the subscription. Both would move logic out of the view model and change who triggers showFirstSection and the loading updates. Keeping observeForever and pairing it with onCleared is the smallest change that fixes the leak. The fields are non-null vals, so they must be initialized in init before the observeForever calls, and that order matters. In onCleared I remove both observers and then call super.onCleared(). If LiveData already holds a value, observeForever delivers it immediately, just as it does today, and that still works because the observers are registered last.

A test should create the view model with a fake repository whose LiveData it controls, then call onCleared (via ViewModelStore.clear). It should then check that neither LiveData still has observers and that posting new tabs or a submit resource leaves the view model's state alone. A second test should confirm that emissions before clearing still set firstKey, secondKey and the loading and error state as before.